When the relay command factory lookup or `processCommand` fails inside `FTPConnector.connect`, the caller gets a NullPointerException instead of a failed command that carries the "Check IP and ID/PWD" message. Separately, the FTP client builder ignores whether `login` succeeded. Bad credentials therefore still hand back a client that is connected but not logged in, and the problem only shows up later. Callers should get a command marked as failed with the reply text attached. A rejected login should fail right away with a clear error and leave no open connection.

Today `connect` sets `resultCmd` from `iCommandMgr.processCommand(cmd)` inside an inner try. If the lookup or the call throws, the inner catch prints the stack trace and then calls `setResult` on `resultCmd`, which is still null, so it throws a NullPointerException. The outer catch then rethrows that. The obvious fix is to fall back to the incoming `cmd` and put the error result on it. That creates a second problem. After the try, the method pulls the `FTPClient` out of `cmd.getValue("HASHMAP")` to read the reply string, and a failed command's `setResult` clears the command's values, HASHMAP included. Once the error goes onto `cmd`, that later lookup would find nothing.

So I read the client at the top of `connect`, before anything can clear the map, and assign `resultCmd = cmd` in the inner catch. The reply string is then still available to put on whichever command comes back. One side effect is that a missing client or missing HASHMAP now throws before the try, so the outer catch still does not see it. That seems acceptable, because the read already threw in that case and the message was unusable anyway. The base connector's `connect` has the same ordering problem with `super.connect`, so its client read also moves ahead of that call.

For the builder, `ftpClient.login` returns a boolean that is currently discarded. When it returns false, I disconnect and throw "FTP login failed", the same way the earlier refused-connection branch already disconnects and throws. That way no half-open socket leaks.

Tests should cover three cases. First, `processCommand` throws, and `connect` returns the original command with a false result, the IP hint, and the client's reply string as the message. Second, `login` returns false, and `disconnect` is called before the exception. Third, the normal success path still sets the reply message.